The account-history login test is brittle. It picks rows in the history popup by position, assuming "seller" is the second row and "tester" the first. After deleting a row it waits a fixed time before clicking the next one. It also checks the logged-in member id only through the in-memory current user. The test should find each history entry by the account name it shows, with no fixed sleep. It should confirm that the login is actually stored, and that the list holds exactly the single expected entry at the end. That way it fails only when the behaviour is wrong.

Right now the test opens the account-history popup and expects two entries. It clicks the delete button on `getChildAt(1)`, relying on a comment that this is "seller", the older account. Then it sleeps 600 ms and clicks `getChildAt(0)` as "tester". That couples the test to the adapter's sort order and to the layout of the RecyclerView's children. After a deletion, the child views may not match adapter positions until the removal settles, which is probably what the sleep papers over. The final check also reads `getChildAt(0)` and assumes it holds "new-player" without checking that nothing else is in the list.

I'd rather look rows up by the text in their `R.id.account` TextView. A small private helper can walk the visible children and return the one whose account matches, or throw an AssertionError naming the missing account. With that, the sleep goes away: once "seller" is deleted, finding "tester" by name does not depend on where it sits. Searching the visible children is enough here because the popup holds at most two entries. For the last step, I assert that the popup has exactly one child and that a "new-player" row exists. That is stricter than checking the first child alone. `assertTrue` is no longer used, so its import goes.

For the member id I read the stored user through `DbManager.getDaoSession().getUserInfoDao().loadAll()` instead of `UserManager.getCurrentUser()`. This pins down that logging in persists the user, not just that some in-memory state is set. The password test in the same area now goes on to log in again after the password change. It checks that the mine tab shows "用户名：tester", so the UI should pick up a fresh login there too.